The top-up screen can act on stale or missing information. If the amount is cleared or set to zero, the previously loaded fee stays, so the action can go ahead with a fee that no longer matches the input. When the fee request fails with a server error that is not a recognised amount error, the user probably sees no explanation. A quick second tap on the action button can also start a second confirmation. The fee should match the current amount, server errors should be readable, and each tap should confirm only once.

In loadFee, a missing amount returns early and leaves `fee` as it was. A zero amount skips the request and clears `isFeeLoading`, but `fee` still holds the value from an earlier, larger amount. onActionClick only checks `fee == null || isSubmitting`, so a leftover fee lets the action run against an amount that has no fee at all. I want `fee` cleared in both cases. For a missing amount the loading flag stays untouched and there is no refresh, as before. For zero the existing flag and refresh handling stays. That matches the intent: no valid positive amount means no fee, which keeps the action blocked.

For an ApiError, the message is `textRes(extractAmountError(error.error))`. When the error is not one the helper maps to an amount message, that call probably produces nothing useful. Falling back to `error.error.detail` shows the server's own wording in the amount field instead of an empty error.

The double tap happens because confirmReplenishment runs inside the collectFromSource block and suspends. `isSubmitting` is probably set only partway through, so a second tap during that window gets past the check. Reusing `isSubmitting` would mean changing when it is set, and other code that reads it still needs a look. A separate private `isConfirming` flag covers exactly the confirmation's lifetime. I set it before the call and reset it in a finally block so an exception or cancellation cannot leave the button stuck.

Tests should check three things. Clearing the amount, or entering zero, after a fee has loaded leaves `fee` null. An unmapped ApiError shows its detail text. Two quick taps call confirmReplenishment only once.